Every Robolectric test class that needs a signed-in client carries its own copy of the same private sign-in helper. Each copy opens the new sign-in screen, types the email and password, taps sign in and checks that MainActivity is reached. The copies can drift apart, and each class has to import the sign-in activity only to log in. Sign-in should be one shared step that all these tests call. While touching the calendar tests, I also want to check that going back from an event's details leaves the calendar tab with both loaded pages of events, not only the first.

Today CalendarEventsTest has a private signIn(email, password). It builds a new Driver, starts NewSignInActivity, types into edittext_email and edittext_password, clicks btn_signIn, and asserts that the current activity is MainActivity, using driver.text() as the failure message. MattersTest and NotificationsTest have the same method word for word, and MyLibraryTest has its own no-argument signIn(). Each copy is also the only reason its class imports NewSignInActivity. Any change to the sign-in screen would have to be made in four places.

The Driver class already owns starting activities, typing, clicking and reading text, so sign-in belongs there as a static factory, Driver.signedIn(email, password). It returns a driver that is already on MainActivity. Each test then assigns driver = Driver.signedIn(...) where it used to call signIn(...). I make it static and have it return the driver, not an instance method on an existing driver, because every call site created a fresh Driver just for this. Keeping that shape means each test still begins from a clean driver. I considered a shared base test class, but that would tie unrelated test classes together through inheritance only for one step. The helper must keep the MainActivity assertion, with the screen text as its message, so a failed login still fails right there and shows the screen text, not some later confusing step. Once every call goes through the factory, the NewSignInActivity import can be dropped from each of these classes. In CalendarEventsTest the MainActivity import probably has no remaining use either, which still needs a check.

I have to change every call site: all five tests in CalendarEventsTest, and clientWithoutMattersRequestsAccess and unlockMatters in MattersTest. In NotificationsTest that means openBell and eventEntryOpensItsDetails, and in MyLibraryTest it means its tests, which pass EMAIL and "Client#1". MyLibraryTest also calls Screen.shownTexts and Screen.clickText with the driver passed in, while Driver already has instance methods with the same names. Switching to driver.shownTexts and driver.clickText keeps that class in one style.

I also want to extend calendarTabsListAndPageOnScroll. It currently shows that the upcoming list holds 5 items and grows to 6 after driver.scroll("recyclerView_events"). What it does not cover is returning from an event. If the fragment reloads on resume, it might reset to the first page or add the same items twice. So after paging, the test clicks "Family Business Governance", goes back, and asserts that the adapter still reports 6 items. It looks up recyclerView_events again, not through the old upcoming reference, because the view may have been recreated.

The tests that matter are the existing ones passing unchanged through the shared sign-in, plus this new back-navigation assertion. If Driver.signedIn ever stops landing on MainActivity, every dependent test should fail at the sign-in step.